Brick types are written as bare numbers in the controllers: 0 for an empty cell, 128 for an unbreakable brick, and 16, 17 and 18 for bonus bricks. The meaning sits only in comments or nowhere at all. These values should be named in one place, so that collision and bonus code reads clearly and cannot drift apart.

Right now SubBrickBoardController compares the short from brickBoard.getBrick against 128 to flag an unbreakable hit, and against 0 to decide whether there is anything to destroy. BrickBoardController repeats the 0 check in brickFoundAt and for the pair of neighbouring cells. GameController dispatches bonuses on 16, 17 and 18, with comments saying "ball", "life" and "speed". The same category numbers are hard-coded in several files, so changing one is easy to get wrong. Putting them as named short constants in a model-level BrickCategory class keeps the `short` comparisons exactly as they are. An enum would force conversions wherever getBrick and getCategory return raw shorts.

Behaviour must stay identical. UNBREAKABLE has to equal 128, BLANK has to equal 0, and BONUS_FIRE, BONUS_EXTRALIFE and BONUS_SLOW have to equal 16, 17 and 18. The constants also need types that compare cleanly with short. Any other place that still uses these literals, such as level loading or rendering, probably needs a look. A test should check that each constant has its old value, and that an unbreakable cell sets unbreakableBrickHit without destroying the brick.